The status card's Edit and Copy actions carry leftover clutter. Each reads the status text through an explicit cast to the status model, even though the adapter's list probably already gives that type. The clipboard service is looked up by a bare "clipboard" string instead of the framework constant. This is a tidy-up in step with the font listener. The Edit, Copy, Download and Share buttons must behave exactly as they do today. The code just needs to read cleanly and drop an import it no longer uses.

In ClickButton, when the device is online, the "Edit" branch takes the item at position from StatusRecyclerAdapter.getStatusModelList(this.adapter), casts it to StatusModel and calls getShayari(). It then passes that text, plus this.image1, to StatusEditActivity under the "status" and "image" extras. The "Copy" branch casts the same way and gets the ClipboardManager with getSystemService("clipboard"). It puts the status text and a Play Store line with the package name on the clipboard, then shows a "Copied" toast. The casts are probably redundant, since the accessor likely returns a list typed as StatusModel. I'll confirm that before dropping them, because an untyped list would break compilation without the cast. The string literal works, but it is a magic value where Context.CLIPBOARD_SERVICE says the same thing by name.

My plan is to remove both casts and use the constant. This mirrors the cleanup in FontClickListener, which drops the String cast on getFontList and replaces setVisibility(0) with View.VISIBLE. Once the casts are gone, StatusModel may no longer be referenced anywhere in this class. If so, its import can go. I'll check the rest of the file for other uses first. I also need Context to be imported here, because the class currently passes the literal string and may not import it yet.

Behaviour should not change. The clipboard text, the intent extras, the toast, and the offline path all stay the same. A quick test should check that Copy still puts the same text on the clipboard and that Edit still launches StatusEditActivity with the same "status" value.